The operator list adapter does not build cleanly against the current project. It looks up views and the placeholder image through separate holder classes (ViewIdRes, MessageType) instead of the app's generated resources. It configures Picasso with calls whose names (e, k, d) are unclear and do not match the library's public API. It also builds the cached logo path from a folder-name getter that other code no longer uses. I want the adapter to compile against the project's own resources and the standard Picasso API, and to look for operator logos in the same app folder the rest of the app writes to.

Right now getView inflates the row and finds the image and heading through ViewIdRes.img and ViewIdRes.heading. It then builds a File under imageDir, using ServiceConfig.getAppFolderName() plus the item's image name with ".jpg". If that file exists, Picasso loads it. If not, Picasso loads MessageType.imagenotavailable. Both branches call creator.e(), k() and d() on the RequestCreator before into(holder.image). What those single-letter methods do is unclear from their names. From how they are used, they are probably fit, placeholder and error, and the public RequestCreator API names those three fit(), placeholder(int) and error(int). The indirection classes are being dropped across the adapters and the receipt downloader, so this file has to move to com.norvalia.R as well.

I will import com.norvalia.R, switch the view lookups to R.id.img and R.id.heading, and replace every MessageType.imagenotavailable with R.drawable.imagenotavailable. In both branches the Picasso setup becomes fit(), placeholder() and error(), and the order stays the same. For the path, I am going with ServiceConfig.getAppName(), because ReceiptDownloader now builds its folder from that getter too. Files written in one place should be found in the other. The existing-file check and the two-branch structure stay the same. I still need to check that getAppName returns the same folder string the old getter did. If it does not, logos already on disk would stop being found and every row would fall into the placeholder branch.

I also need to confirm that the row layout really defines img and heading, and that the drawable imagenotavailable exists in the module's resources. Otherwise R will not have those fields. A test should pin down two things. A row whose logo file exists under the app-name folder is loaded from that file with fit, placeholder and error set. A row without the file shows the imagenotavailable drawable.